The shared async loader in app.listeners is named DataLoadTask, which says nothing about what it does. It always loads a list: cast for the details screen, slider posters for the movie UI, device accounts for sign-in. It should be renamed after that purpose, and every caller updated to match, so readers understand it at a glance.

DataLoadTask is one AsyncTask with three constructors, and each sets a taskType. Type 0 fills the caller's cast list for DetailsMovieActivity. Type 1 loads slider posters through MovieUiCallbacks. Type 2 loads accounts through a TypedDispatcher for SignInDeviceActivity. Every path produces a list, so "Data" hides the one thing the three have in common. I am renaming the class to ListLoadTask and leaving its fields, constructors and taskType values as they are. I considered splitting it into three classes, but that is a larger restructuring than a naming fix calls for, so I am not doing it here.

In SignInDeviceActivity I only change the import and the construction inside the network-available branch. The TypedDispatcher with tag 13 and the get_device_user request stay the same. MultiModeTask needs the same update. The other callers, such as the movie UI caller, still need a search. Because this is a pure rename, a successful compile is the main check. A test could confirm that each constructor still sets its expected taskType.